Two table column model property editors each carry their own private copy of the same string-escaping logic for the header and body text they write into generated code. Consolidate it in one shared place so the behaviour cannot drift between editors, while generated output stays exactly the same.

Both EclTableColumnModelEditor classes build an initialization string for generated Java source. Each wraps the header text and body text in quotes after passing them through a private static escapeJavaString. That helper turns the value into a string with String.valueOf, doubles backslashes, then escapes double quotes. The two copies are identical, so any fix made to one could silently miss the other. CodeGenerationHelper already provides createVariableString and the quoting helpers these editors use, so it is the natural home. I'll add a public static escapeJavaString there with the same body and point both editors at it. I'm not reusing the existing quote-wrapping helper because it returns "null" for null or blank input and adds its own quotes, which would change the output.

The backslash replacement has to run before the quote replacement, or the backslashes added for quotes get doubled. A null text still becomes the literal text null inside the quotes, exactly as before. The javadoc should record both points. A test on the helper should cover a backslash, an embedded quote, a mix of the two, and null. Ideally it also checks that each editor's generated initialization string is unchanged for the same model.